The adapter ViewHolders still cast every findViewById result explicitly, for example to ImageView, LinearLayout and RelativeLayout. Those casts are redundant and make lint flag the code. The view lookups should be plain assignments, so the holders read cleanly and look the same across the app's adapters.

In the GridImageAndVideoAdapter ViewHolder constructor, mImg, ll_del and itemLayout are each set from itemView.findViewById with an explicit cast to ImageView, LinearLayout or RelativeLayout. That cast has probably been unnecessary for a while, since findViewById is generic and takes its type from the field it is assigned to. The casts are leftover noise, and lint likely reports them as redundant. I'll drop them and rely on that inference. This needs no suppression annotations and no change to the field declarations, because the declared types already drive the lookup.

Behaviour should stay the same. A mismatched view type still fails with the same ClassCastException, just at the implicit cast. The play-badge setup that follows is untouched. I'm applying the same cleanup to GridImageAdapter's holder, to DatePickerAdapter's getView call and to AddGoodsAdapter's getStr cast. The tests that matter are that the build compiles and that the grid tiles still bind as before.